Screen code across the app calls an unclear helper, b_2, through methods e and i. It stands for the screen-adaptation utility from the blankj utilcode library, but readers can't tell what the calls do. Callers should use the library's named API so the intent is obvious, with no change in behavior.

In UserActivity, the image callback crops the resource with n.c using a top offset of b_2.i(35f), the full width, and a height of b_2.i(175f). The setup code ends by calling b_2.e(getResources()). I read e as closing screen adaptation and i as converting pt to pixels, which is how AdaptScreenUtils.closeAdapt and AdaptScreenUtils.pt2Px behave. So I swap the import for com.blankj.utilcode.util.AdaptScreenUtils and call those methods by name. The arguments stay exactly the same, so the crop bounds and the close call should not change at all. I could add a local wrapper instead, but calling the library directly matches how StringUtils is already imported here.

The same swap is needed everywhere b_2 is used: ProfileFragment, DressFragment, DressShareTypeDialog, GoodsActivity, ChapterDialog, and probably other files. After that the b_2 import can go. I still need to check that nothing else references b_2 before deleting it. A test should pin down that pt2Px(35f) and pt2Px(175f) return the same pixel values as before, with adaptation closed, so the banner crop comes out identical.